The local `aotSuccess` in `ScriptedLaunchManager.handleScriptedLaunch` has a misleading name. It holds whether the launch flags include the lock bit, which is what the method returns, but the name suggests compilation success. It should be renamed to describe its meaning so readers and maintainers are not misled.

In `handleScriptedLaunch`, the boolean starts as false. It is returned unchanged when `result == -1`, because the running engine rejects the message. Near the end it becomes true only when `(flags & FLAG_LOCK) != 0`, and then it is returned. So the return value means "this launch asked for the lock", and the name `aotSuccess` hides that from readers and callers. Renaming it to `locked` makes the name match the `FLAG_LOCK` test that sets it.

This is a pure rename inside the method. The same four uses change together: the initial false, the early return, the assignment in the lock check, and the final return. The signature, the synchronization, the flag logic and the early-return path all stay as they are, so callers need no updates. A test can pin down that a launch carrying `FLAG_LOCK` returns true, and that a rejected message or a launch without the lock bit returns false.